Schedules show and save the wrong time in time zones that are not a whole number of hours from UTC. In India (+5:30) or Nepal (+5:45), the stored start time loads 30 or 45 minutes off, and saving shifts it again. Midnight handling and the repeat-day shift also go wrong near those boundaries. Separately, after editing an existing schedule, the day selection kept by the screen is left as the UTC-shifted mask, not the local one. Local times should convert to and from stored times exactly in every zone, and local day selection should survive a save.

When a schedule loads, the code takes the current zone offset in milliseconds and reduces it to whole hours with integer division. It adds that to the stored start hour, wraps the result past midnight in either direction, and rotates the repeat_day bits by one day when it wraps. The stored minute is added back untouched. Saving does the reverse: it subtracts the whole-hour offset from startHourMinute[0] only, wraps, and shifts the mask the other way.

The cause is the division down to hours. For +5:30 it gives 5, so the 30 minutes are dropped on both load and save. Each direction is off by the same fraction, but what the user sees and what the backend stores no longer match. The midnight test is also wrong for these zones. It is decided on hours alone, so a time like 23:30 local in +5:30 can land on the wrong side of midnight and rotate the days wrongly, or fail to rotate them. Negative fractional zones such as -3:30 have the same problem, and truncation toward zero makes the error go the other way.

I will do the whole conversion in minutes of the day. On load, I combine start[0] * 60 + start[1] with offset / 1000 / 60 and test the sum against 0 and 24 * 60. The sum goes straight into startMinuteOfDay. On save, I subtract the minute offset from startMinuteOfDay, wrap it the same way, and only then split it into hour and minute with toHourMinute for the "h:m" string. I could keep the hour and minute pair and carry minutes into hours by hand, but that adds a second wrap step and more sign-handling bugs. A single minute count needs only one comparison each way, and the bit rotation code stays as it is. The offset is still read for the current instant, so daylight saving keeps its current meaning. Zone offsets are under a day, so one wrap in either direction is enough.

The second problem is in the save path. repeatDays is overwritten with the shifted UTC mask, and oldDays keeps the local one. The create path passes oldDays to createSchedule, and its callback restores it on failure. The update path never restores it, so after an edit across midnight the fragment keeps a mask that no longer matches the selected day views. I will set repeatDays back to oldDays right after updateSchedule is called. This relies on updateSchedule reading the shifted mask (or the scheduleInfo already built from it) synchronously. If it reads repeatDays later, in a callback, restoring it here would send the local mask. I still need to check that before relying on it.

The rest stays as it is: the bit rotation loops using TextUtil.setBit and getBit, the no-crossing branch that copies repeat_day, the selectedDayCount recount, and the ScheduleInfo construction from startHourMinute. The only difference is that startHourMinute now holds UTC values derived from the minute count.

Tests should fix the default time zone and check a few cases. In UTC-5, a stored 02:00 with a Monday mask should load as 21:00 on Sunday. In +5:30, a stored 20:00 should load as 01:30 with the days moved forward one bit, and Saturday should wrap to Sunday. Saving 03:30 local in UTC+8 should store 19:30 with each day shifted back, and a Sunday selection should wrap to Saturday. A load then save with no edits should give back the same stored time and mask in whole-hour, half-hour and 45-minute zones. After an update, repeatDays should again equal the local selection.